The update checker, the weather lookup and the remote-control service each carry their own copy of the same networking plumbing: a hand-rolled HTTP GET with timeouts and status checks, plus local-IP and line-reading helpers that duplicate the transfer screen's. The copies can drift apart and fixes must be made several times. Each of these pieces should use one shared implementation, with no change in what users see.

Today `UpdateChecker.read` opens an `HttpURLConnection` itself. It sets a 5000 ms connect timeout and an 8000 ms read timeout, throws `IOException("HTTP " + code)` on any non-200 status, reads the body in 2048-byte chunks, decodes it as UTF-8 and disconnects in a `finally`. `WeatherManager.httpGet` is almost identical. `RemoteService` has private `readLine` and `localIp` copies, and its comment on `localIp` says it mirrors `TransferActivity`. I want `read` to fetch the body through `SourceApi.get(address)` and keep only the manifest parsing. `WeatherManager` gets the same treatment. `RemoteService` calls `TransferActivity.localIp(Context)` and `TransferActivity.readLine`, which I make static and package-visible; `localIp` takes a context and uses `ctx.getApplicationContext()`.

I still need to confirm that `SourceApi.get` uses matching timeouts, rejects non-200 responses and decodes as UTF-8. It also has to throw `IOException`, or only unchecked exceptions, so that `read` keeps its `throws IOException` signature. The `JSONException` catch stays and still becomes "bad manifest". The `finally` block goes away because the helper owns the connection. The now-unused stream, URL and network imports go too. Tests should pin that a non-200 response raises `IOException`, that malformed JSON gives "bad manifest", and that a valid manifest fills `versionCode` and `versionName`.